The cards feedback definitions no longer compile. Each one builds a FeedbackModel using argument names such as subTitleRes, subTitleDrawable, buttonTitle, secondaryButtonTitle and buttonStyle, and these do not match the model's parameter names. Other feedback screens use yet another set of names, so the whole feature breaks the build. The card feedback objects need to use the model's current names so the project compiles again. Every card feedback must keep its current title, message, image, button labels and button style, so users see no difference.

Every value in CardsFeedback's companion builds a FeedbackModel with named arguments: removeCardSuccess, removeCardFailed, scheduleConsult, unlockCard, consultCredentialedNetwork, carCredentialedNetwork, carChangePassword and carServicesAvailable. Apart from titleRes, the names they use (subTitleRes, subTitleDrawable, buttonTitle, secondaryButtonTitle, buttonStyle) are not the model's parameter names. Kotlin rejects named arguments that don't match, so the build fails at each of these call sites.

The cause is that callers never agreed on a vocabulary. The onboarding feedback uses titleText, msgText, drawable, buttonPrimary and buttonSecondary. The add-card fragment uses title, msg, drawable and buttonText. The change-password activity uses title, message and buttonTextId. At most one of these sets can match the real constructor. The names I am settling on are titleRes, messageRes, image, labelBtnRes, labelSecondaryBtnRes and feedbackStyleButton, which are the ones the model declares. The new MyAccountFeedback already uses titleRes, messageRes, image and labelBtnRes. So I change the callers and leave the model alone. Adding aliases or secondary constructors to FeedbackModel would keep the inconsistency alive and make it ambiguous which name is correct.

Ordering matters because several of these calls mix named and positional arguments. In scheduleConsult and the network and car entries, a bare emptyText follows labelSecondaryBtnRes, and then feedbackStyleButton is passed by name. Kotlin accepts a positional argument after named ones only when every preceding named argument sits in its own declared position. The onboarding calls pass emptyText and FeedbackStyleButton.feedbackButtonEdenRed positionally after the first five. That suggests the order is title, message, image, primary label, secondary label, then the slot emptyText fills, then the style. I keep each named argument in that order so the positional emptyText still lands in the same slot. Renaming buttonStyle to feedbackStyleButton keeps the EdenRed style on the same parameter it targets today.

Edge cases are mostly about not moving values around by accident. Only the names change. Every resource id stays the same, including drawables that several entries share: img_ticket_saude_benefit for the consult entries and img_ticket_log_benefit for the three car entries. Entries with only a primary button, removeCardSuccess and removeCardFailed, omit the secondary label and style and rely on the model's defaults, as they do now. unlockCard has a secondary label but no style and no third text, so it also falls back to defaults, whatever they are. The KDoc comments between entries stay as they are.

This class is one of several callers that break for the same reason. OnBoardingFeedBack, AddCardInformationFragment and ChangeCardPasswordActivity need the same renaming. The fragment and activity also need adjustments for stricter nullability around findViewById and LiveData, and a move away from synthetic view accessors. Any other place that constructs FeedbackModel by name probably needs a look too, for example the predefined entries on FeedbackModel's companion such as whatsCvv and the unlock-card feedback. A project-wide search for FeedbackModel( is the reliable way to find them.

The main test is a successful compile, since the failure is at compile time. Beyond that, a small unit test could read each CardsFeedback value and assert its titleRes, messageRes, image and labelBtnRes, plus labelSecondaryBtnRes and feedbackStyleButton where they are set. That pins down that the rename did not shift a value into the wrong slot, which matters most for the entries that mix named and positional arguments.